The show list's helper function objects are written against unclear short-named types with a single-letter method, `b`. That makes them hard to read, and hard to fit with the rest of the list code. They should use the standard Kotlin function types and their usual call method, with behaviour unchanged.

Today `ListEmptyKeyFunction` extends the unclear `u_2` base and implements `l_2`. Its single method `b` returns null for any argument. The list passes it as the content type, so every row shares one type. The sibling key and type wrappers use the same pair of types and call `b` on what they capture. I want this class on `Lambda` and `Function1`, with `invoke` in place of `b`. These are the standard types the surrounding Compose list code expects.

The rename has to happen together across the package. `ListItemTypeFunction` calls `$type.invoke` on this instance, so one class left calling `b` breaks the build. The behaviour must stay identical: `invoke` returns null for any input. The constructor probably keeps passing arity 1, like its siblings. A test should check that `INSTANCE.invoke` gives null for arbitrary objects, and that `ListItemTypeFunction` built on it gives null for every valid index.